In the hot-update install path of HotUpdateManager, the local variable holding the downloaded archive is called `package2`. The name says nothing about what it holds, and it sits right beside `existingPackage` and the staging directory, where the distinction matters. This makes the download, verify, reuse-check and extract steps harder to follow and review. The local should get a name that says it is the freshly downloaded package file. Behaviour, error codes and file locations must not change.

The install flow creates `package.zip` inside `staging` and downloads `packageUrl` into it, capped by `maxPackageBytes` (default 256 MiB). It then reports the "verifying" stage with the file's length and reads the manifest through `readVerifiedManifest`. If a patch with the same ID already exists, it compares the new file against the stored `package.zip` by length and digest. Otherwise it checks free space and extracts `libapp.so` from the archive. All of this goes through a local called `package2`. The numeric suffix is unclear and suggests there is a first package somewhere, when there isn't. In the reuse branch, `existingPackage` is compared against `package2`, which reads as two stored packages instead of "stored versus just downloaded".

I'm renaming it to `packageFile`. That matches the `File` type and the `package.zip` name, and it reads cleanly beside `existingPackage`. I considered something like `downloadedPackage`, but the file is also verified and extracted, not just downloaded, so a plain name that says what the thing is fits better. Plain `package` is ruled out because it is a Kotlin keyword.

This is a rename of one local, so every use inside the function has to change together. Those uses are the download target, both `length()` calls in the progress report, the manifest read, the two reuse-check expressions and the `ZipFile` constructor. Nothing outside the function can refer to a local, so no other code needs to change. No behaviour changes, so existing tests of the download, ID-conflict and no-space paths should pass unchanged. At most, a test could confirm that a reused ID with a byte-identical package is still accepted and a differing one still fails with "id_conflict".